The lazy image loader leaks file handles and network streams. Every decode opens a FileInputStream that is never closed. Every download leaves its URL input stream open, and it also leaves the cache output file open if copying fails. Over a long scrolling session this can exhaust file descriptors. The background loader thread also checks the shared pending queue outside the lock, so it can miss a notify or act on a stale size. Streams should always be released, even on error, and the worker should wait for and take jobs from the queue reliably.

Right now decodeFile opens a fresh FileInputStream twice: once for the bounds-only pass with inJustDecodeBounds, and once for the real decode with inSampleSize. Neither stream is ever closed. The only catch is for FileNotFoundException. The download path opens imageUrl.openStream() and never closes it. It closes the FileOutputStream only when Utils_CopyStream returns normally, so an exception during the copy leaks both streams. Each image load can therefore leave up to three descriptors behind, and a list of images will pile them up.

The fix is to hold each stream in a local and close it in a finally block. For the download I nest the try/finally blocks so the input stream is closed even if creating the FileOutputStream throws. The output stream is closed even if the copy throws. Once close() is called explicitly, decodeFile has to handle IOException, which is broader than FileNotFoundException. I widen the catch to IOException, so failures still fall through to return null as before. I keep this explicit form rather than try-with-resources, since the project probably targets an older Java or Android level; that needs a check before anything newer is used. The second decode returns from inside the try, and the finally still runs before the bitmap leaves the method, so closing there does no harm.

The worker loop reads queue.pending.size() before it enters synchronized(queue.pending). It can see zero, then a producer pushes and notifies, and then the worker enters the lock and waits past that notify. The second check-then-pop has the same problem. I move both size checks inside the synchronized blocks. The pop result goes into a local, photoToLoad, that starts as null, and the bitmap work happens outside the lock only when that local is non-null. The slow load then doesn't block producers. A single if around wait() still allows spurious wakeups, but the non-null check afterwards makes those harmless.

Tests should check that decodeFile releases its streams on both passes, including a missing file, and still returns null there. A failing copy should not leave the cache file's output stream open. Pushing a job just as the worker goes idle should still get it processed.